The switch control screens contain small readability problems. They pass a bare 0 as the SharedPreferences mode, which needs a comment to explain. They also cast the return of the rename dialog's getEditText() to EditText when it already returns that type. This is a cleanup with no change in behaviour: intent should be clear from the code, and the casts should go.

In Switch1ControlActivity, onCreate opens the shared "sp2name" preferences with a literal 0. A comment says that 0 means MODE_PRIVATE, and it also notes that the two-line screen uses the same file. I want to pass the named constant MODE_PRIVATE, which the activity inherits from Context. Then the comment no longer has to decode the number. I'll keep the part about both screens sharing names keyed by MAC, because that is the useful part. The file name stays the same, and so does the effective mode, so names already stored are still read. Switch2ControlActivity and TouchSwitch2Activity get the same fix for consistency.

In setListener, the result of BLEditTextAlert.getEditText() is cast to EditText. Since the unchanged code already calls it on that type, getEditText probably declares EditText as its return type, which makes the cast redundant. Before dropping the cast everywhere, including the Ms3, Ms4, NewSwitch and TouchSwitch screens, I need to confirm that signature. Nothing new needs a test. A quick check that renaming still saves and reloads the same names is enough.